The test classes each carry their own copies of the same small helpers: looking up game rules through the world's level data, checking whether the player has a mod advancement, and listing the live entities of a type. The copies differ in small ways; one returns untyped entities that need casts. The shared test base class should offer these once, typed, so every test reads the same way.

Right now IdlePursuerTest, AggroPursuerTest, AltarTest and WorldTest each repeat the chain world.m_6106_().m_5470_() for game rules, or the player's advancement lookup against server.m_129889_() with a "thepursuer:" ResourceLocation. IdlePursuerTest's alive takes Class<?> and returns List<Entity>, which forces casts such as ((ItemEntity) e) and ((PursuerAggroEntity) aggro.get(0)). AggroPursuerTest already has the generic version that filters out removed entities and casts with type::cast, so that is the one I lift into ModTestBase as protected. Next to it go awarded(id) and rules(). AltarTest's done and WorldTest's livingOnTheEdge become calls to awarded. ModTestBase needs the ResourceLocation and GameRules imports; each subclass drops the imports and private copies that no longer fit, because a private method with the same signature would clash with the inherited protected one.

No behaviour changes, so the existing tests are the check. They should compile and pass unchanged. Helpers that stay class-specific, such as data or illagers, remain where they are.